When a device sends a malformed or cut-off reply during a refresh on the config screen, the parse fails silently. The bad text stays in the receive buffer, so later data is appended to it and every later refresh fails too. A failed parse should drop that data and tell the user the refresh failed so they can retry.

Right now the basic-info parser catches JSONException and only prints the stack trace. Its buffer is cleared only on the success path, as its own comment says, so a bad payload keeps poisoning the buffer. The caller that runs analyzeBasicContent on basicBuffer (probably in onRec) already has a catch that shows "刷新失败,请重试:" with the message. That catch never fires for JSON errors because they are swallowed inside. The deploy parser has the same problem: it catches JSONException and StringIndexOutOfBoundsException, prints them, and leaves deployBuffer as it is.

For the basic path I will rethrow the JSONException wrapped in an IllegalStateException. Because it is unchecked, the method signature does not change, and reporting stays in one place, the caller's existing catch. That catch will also set basicBuffer to empty, which keeps the buffer's reset with the code that owns it. The deploy parser handles its own errors, so there I clear deployBuffer and show the same toast directly. I still need to confirm that this code runs on the UI thread, or the Toast call could fail. I also need to check that nothing else calls analyzeBasicContent expecting it never to throw. A test should feed in a malformed payload, check that the buffer is empty and the toast appears, then feed valid data and check that it parses.